In the PDF detection screen, two helper classes have misleading names. `FinishReceiver2` gives no hint of its role. `ImageEnhanceRunnable` actually builds an edge image and runs corner detection, not enhancement. Rename both to describe what they do, with no change in behaviour, so the screen is easier to read and maintain.

DetectPDFActivity holds a `FinishReceiver2`, which it registers in onCreate with an IntentFilter on an empty action. The receiver's own comment says it closes the crop screen when a matching broadcast arrives. When processing starts, the activity shows the "detecting" progress dialog and starts a thread around `ImageEnhanceRunnable`. Per its doc comment, that runnable builds an edge image from the captured picture and runs native corner detection. So the name suggests image enhancement, while the work is corner detection. The "2" suffix on the receiver only hints that some other finish receiver exists.

I'll rename them to `DetectFinishReceiver` and `CornerDetectionRunnable`, including their files and constructors. The field type and the construction sites in this activity change to match. The logic, the registration and the empty filter stay as they are, because this is a pure rename. I still need to search the project for any other references, such as other activities, the manifest, or reflection/ProGuard rules that may name the old classes. There is no behaviour to test beyond the build succeeding and detection still running and finishing the same way.